SharePicActivity no longer builds. Its imports point at packages that have been moved under the com.fenvovan namespace: the binding, the image loader and its download callback, file helpers and toast helpers. It also overrides BaseActivity hooks that have since been renamed. The activity needs to compile again against the current BaseActivity and utility locations. Its behaviour must stay the same: download the picture, show it, slide in the share panel and share the local copy.

SharePicActivity overrides initActivity, where it reads the "pic_url" extra, inflates SharePicBinding and starts the download. It also overrides getRootContentView, which only delegates to super. BaseActivity now uses a shared set of lifecycle names that other activities are moving to as well. Across those activities, the differently named setup hooks all become initContent, and the status bar hooks become setTranslucentStatusBar. For this activity, that means initContent replaces initActivity and getContentRoot replaces getRootContentView. I'll update the header comment too, since it names initActivity as the method that starts the download.

getContentRoot needs public visibility now. Java doesn't allow an override to narrow access, so if the base method is public, keeping this one protected is a compile error. I'm assuming the base declares it public, which I still need to check. The override adds nothing, so deleting it is an option. I'll keep it so the edit stays a pure rename.

The imports move to com.fenvovan.databinding, com.fenvovan.util.ImageLoader, its nested DownloadCallback, and com.fenvovan.util for FileUtil and ToastUtil2. I need to confirm that DownloadCallback really is nested in ImageLoader and has the same method signatures, or the anonymous callback won't compile. The util.AppSettings and util.FileProviderUtil imports stay as they are.

Nothing in the download, share or close animation logic changes. A quick check is enough: launch with a valid pic_url and confirm the image loads, the panel slides in, and a share button sees a non-null localPath. Then close and confirm the activity finishes only after the reverse animation ends.